The app component needs to reach the timer preferences' key holder before the preference store exists, but TimerPreferences offers no static handle for that today. Without it, wiring code that expects a companion-style entry point cannot resolve the keys, and setup of the timer store fails.

TimerPreferences keeps its keys as static finals: COMPLETED_KEY, TIMER_STATE_KEY, PHASE_KEY, TIME_LEFT_KEY and TIME_TARGET_KEY, set in a static initializer. The only other entry point is the constructor that takes a Context. The app component probably looks the keys up through a Companion holder, the way Kotlin-style callers do. It has to do that before any instance exists, so there is nothing for it to resolve. I will add a nested static final Companion class with a private constructor and expose one instance as a public static final field named Companion. The name has to be exactly that, because callers reach it by that name.

I keep Companion empty. The keys stay where they are, so existing callers that read TimerPreferences.PHASE_KEY and the others directly keep working. The Companion field is declared first. That means it gets its value before the static initializer sets the keys, so touching it never sees a half-initialized holder. A private constructor keeps it a single instance. The app component and the other files that change probably still need a look to confirm they refer to TimerPreferences.Companion. A test should check that the field is non-null and the same object on each access, and that the keys are already set when it is first reached.